While reading an article there is no way to jot down a note about it. Users want a note button in the reader's top bar, beside find-in-page, that opens a full-screen note editor for the page that is currently open. There they can write, save or delete that page's note and then close it. Separately, when the reader asks to open bookmarks, nothing visible happens, because the reader screen does not respond to that request. It should take the user to the bookmarks screen. Both gaps leave the reader cut off from the user's own saved material.

ReaderRoute collects ReaderEffect values and reacts to each one. ShowToast shows a toast, ShowNavigationHistoryDialog stores the effect in local state so a dialog can draw it, OpenLibrary calls openLibrary(), and ShowTTSLanguageDialog is ignored. There is no branch for ReaderEffect.OpenBookmarks, so a request from the view model to show bookmarks never reaches navigation. Since the activity now has a bookmarks destination, BOOKMARKS_FRAGMENT on DortavikMainActivity, the fix is a single branch that calls activity.navigate with it. I should still check that CoreReaderViewModel actually emits OpenBookmarks from the place I expect.

ReaderTopBar offers new tab and, when the tab switcher is hidden, find in page. It has nothing for notes. I want an Edit icon next to find-in-page, labelled with R.string.take_note and placed under the same showTabSwitcher guard. The top bar should stay unaware of dialogs, so it only takes an onNote callback. ReaderRoute decides what that callback does. When find in page is active, the top bar draws the find UI instead, so the note button is naturally absent there. That is fine.

For the dialog state I could copy the history pattern and use a nullable mutableStateOf. I prefer an AlertDialogShower remembered in ReaderRoute, with onNote calling shower.show(DortavikDialog.AddNote). The new page screens already drive their dialogs through AlertDialogShower and DortavikDialog, and the note is one of the app's named dialogs. Keeping the same mechanism means any later reader dialogs can share one shower instead of piling up separate booleans.

The dialog is drawn only when shower.dialogState's first element is DortavikDialog.AddNote and model.currentPage() returns non-null. A note is tied to a page, and AddNoteDialogConfig is built from that page. If no page is open, for example when no book is loaded, the tap should simply show nothing rather than crash. The AddNoteViewModel comes from viewModel() with the DortavikApp viewModelFactory, the same way the activity obtains its other models. The dismiss callback is ReaderScreenRouteLambda0 built around the shower. The name is unclear, and I need to confirm that it dismisses the shower so that closing, saving or deleting inside the dialog returns to the reader. The dialog itself calls model.load(config.page) in a LaunchedEffect, so reopening it for a different page reloads that page's note.

Beyond this file, the note dialog composable, its view model and config, and the DortavikDialog.AddNote entry have to exist. The activity also needs the bookmarks, history and notes destinations and drawer items so that the navigation target is real. The strings take_note, note, notes, bookmarks and history must be present in the standalone resources. The new imports for Edit, viewModel, DortavikApp, the note classes, AlertDialogShower, DortavikDialog and DortavikMainActivity follow from all of this.

Tests should cover the following. With an article open and the tab switcher closed, the Edit button is visible and tapping it shows the note screen with the page title. Typing into the field tagged noteText enables the action tagged saveNote, and saving closes the screen. When the note is already saved, deleteNote is enabled and also closes the screen. With the tab switcher open, the button is hidden. With no current page, tapping does nothing. Finally, an OpenBookmarks effect from the reader should land on the bookmarks screen.